Several test classes each carry the same copy of setup and teardown code. That code starts one human core in the JVM on a temporary home with the passphrase "secret", and shuts it down after the class. The copies can drift apart. They also bury each test's intent under boilerplate. The goal is to define this setup once and have each test class that needs a running core opt into it.

PollingInputStreamTest, TagTest, PacketTest and SecureFileSystemTest each repeat the same code. There is a static @TempDir Path home, a @BeforeAll that calls MiviVia.startup with a human TestCore on that home, and an @AfterAll that calls MiviVia.shutdown. I'll move this into an abstract package-private base class in io.miviVia that the tests extend. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods and fills an inherited static @TempDir field. Because of that, behaviour should not change.

I prefer a base class over a custom extension here. The annotated fields and methods move over unchanged. SecureFileSystemTest also reads `home` directly through Files.walk, and it will still see the inherited static field. After the move, each test drops its now-unused imports of EndpointType, Path, AfterAll, BeforeAll and TempDir. SecureFileSystemTest keeps its Path import, probably because it still uses Path elsewhere. To check the refactor, every moved test should still pass as before. That includes PollingInputStreamTest's check that a read waits until the deadline.